In PersonalAuthPresenter.submitAuth, the local MultipartBody.Builder variable is named with the misspelling "buildr". It should be spelled properly so the method reads cleanly and matches naming used elsewhere. The upload's behaviour must stay exactly the same.

Right now submitAuth creates a MultipartBody.Builder called buildr and sets its type to FORM. For each entry in the files map it adds a form part named after the key, with the file name key plus ".png" and an "image/png" body. Then it adds each entry in the params map as a plain form field, builds the body and passes it to ApiClient.getService().personalAuth through a ResponseCallback. The only problem is the name "buildr", which looks like a typo and is distracting. I'm renaming it to builder and leaving everything else alone.

The variable is local to the method, so every use is inside this block: the setType call, both addFormDataPart calls and build(). Nothing outside the method can refer to it. The null and size checks, the ".png" suffix, the media type and the ResponseCallback wiring all stay as they are. No new test is needed. An existing test of the multipart parts, if there is one, should still pass unchanged. Other presenters may contain the same misspelling, which probably deserves a quick search.